The photo compression screens still use the old photo model from the `photos` package. Elsewhere in the codebase that model has been replaced by the `PhotoItem` type in the `wu` package. Because of this, the gallery fragment no longer lines up with what `PhotoGroup`, `PickerItem` and the gallery adapter now hold, and the preview fragment has the same mismatch. The gallery screen should again build, show thumbnails, track selection and pick a cover photo, with no change in behavior. The only difference should be that it works against the current photo model.

Today the gallery fragment imports `photos.Photo` and uses it in four places. `bindPhoto` casts an entry from `adapter.photos` to it and loads `photo.path` with Glide. The selection callback gets a photo from `PhotoGroup.getPhoto` and adds it to `group.selectedPhotos`. `isSelected` casts the item and checks `getSelectedPhotos().contains`. Picker setup reads `coverPhoto` from the first `PickerItem`. The photo model is moving to `wu.PhotoItem`, and the preview fragment is changing its field and its `showPhotoPreview` and `onPhotoChanged` signatures the same way. So `getPhoto` and `coverPhoto` probably return the new type now, and the old declarations here would not compile.

The fix is to swap the import and change each local type and cast to `PhotoItem`. The `photos.PickerItem` import stays as it is. I am not adding an adapter or wrapper that converts between the old and new types. That would keep two models alive and could break the `contains` lookup against `selectedPhotos`, because a converted copy might not equal the stored instance. `PhotoItem` needs to expose `path` the same way the old type did, since Glide still reads it. Membership checks depend on how `PhotoItem` defines equality, so that is worth checking. The casts on `adapter.photos.get(i)` stay unchecked. If anything else still puts old objects into that list, the failure will show up at runtime rather than at compile time.

Other users of the old type need to be found and moved over, including `PhotoGroup`, `PickerItem`, and the adapters. A test should confirm three things. Selecting and deselecting a photo updates `selectedPhotos`. `isSelected` reports the selection correctly for the same position. The cover photo of the first album reaches the picker unchanged.